When the chat opens the issue-report flow and the dispute is filed successfully, the chat does not reload, so the reported issue does not show until the user leaves and comes back. The wallet has the same gap: after a transfer or an identity check returns, the balance and transactions stay stale. Both screens should reload when those screens come back.

The ActivityResultHandler dispatches on an integer `type` and casts `host` to the screen that registered it. Type 14 is the report screen closing itself, and type 23 is the help centre closing after success. The screens that launch these flows have no entries of their own, so a returning result does nothing to the chat or the wallet. I'm adding two cases. Type 2 gates on RESULT_OK and then calls `refreshListener.onRefresh()` on DialogActivity, which reloads the chat only after a successful report. Type 24 calls `viewModel.refreshWallet(false)` on WalletActivity on any return. A cancelled transfer or identity check may still have changed the server state, and reloading the wallet costs little. I'm assuming the `false` argument means a quiet reload without a full loading state, but I should still check that.

The two launchers need to register with types 2 and 24. I also need to confirm those numbers aren't already used elsewhere in the `when`. Tests should cover two things. In the chat, filing a report shows the issue once the chat has reloaded. In the wallet, a paid-out balance no longer appears after the transfer screen returns.